The eco course calculator reports the wrong numbers in two places. The annual CO2 saving "for all operators" only covers one machine's fuel and ignores how many operators there are. The combined payback period across the four operator types comes out tiny, nowhere near the single-operator payback figure. Both should scale correctly so the details screen shows believable savings and payback.

Today annualC02SavingAllOperators multiplies fuel consumption per machine by the expected saving percentage and 2.672 kg of CO2 per litre. It never multiplies by numberOfOperators, so the "all operators" value is really the value for one operator. The fix is to multiply by numberOfOperators, in line with the name and with how the cost figures are probably built. combined_annualC02SavingAllOperator presumably adds up the per-operator values, so it should pick up the fix without a change of its own, but I still need to check that. combined_paybackPeriodAllOperators takes total course cost x over total potential yearly saving y, which is a fraction of a year, and then divides it by dailyCount. It should multiply instead so the result is in working days. Dividing pushes the figure toward zero. If y is zero the result is Infinity or NaN either way, and this change leaves that alone.

The test should set all four operators to the same inputs: fuel cost 1.0, two operators, 10000 litres. It should then check a CO2 saving of 8016, which assumes a 15% expected saving, and four times that value for the combined figure. It should check that the combined payback equals 800/12000 × 220 and also matches courseCostPaybackPeriod. Finally it should confirm that the details list row at position 1 shows the 8016 CO2 figure as currency text.